The composable content lambdas use helpers with unclear names for three things: the null check on the incoming parameter, the equality test on the stored key hash, and the Unit return value. Because of these names, the code is hard to read and review. The same checks and returns should be written with the standard Kotlin runtime intrinsics and Unit in every place, with no change in behaviour.

In ContentColumn.invoke, the contentPadding parameter is checked through B5.k_2.e(contentPadding, "contentPadding"). The key hash is compared with B5.k_2.a(composer.L(), keyHash) before t2_2.q is called. The method returns m5.o_2.a. DrawContent, CardContent, HistoryContentLambda and ResultItemContent use the same pattern. The names say nothing about their role, though the call sites make it clear: a not-null parameter check with a message, a null-tolerant equality test, and the Unit singleton. I plan to import kotlin.jvm.internal.Intrinsics and kotlin.Unit and call Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE directly.

The guard condition has to stay exactly as it is. Only the call inside the negation changes, so t2_2.q still runs when O_3 is set or when the stored value differs. areEqual must handle a null from L() the way the old helper did; I think it does, but I still need to confirm it. The message strings stay as they are, including "$this$ElevatedCard". I am not touching other code, and the remaining uses of the old helpers in other files still need a look. There are no new branches to test. A useful check is that invoke still returns Unit and still throws on a null contentPadding with the same parameter name.